The duplicate-keyword error in the SMS keyword filter input looks up its message by a raw integer resource ID. Any resource change can silently point it at the wrong string. The message should reference the intended string by its symbolic name, so it stays correct across builds.

When `containsKeyword` finds an exact, case-sensitive match, `SmsKeywordFilterInputViewModel` sets `validState` to false and posts an error message. It fetches that message through `resourceProvider.getString` with the literal 2131755209, and only a comment says which string that is meant to be. Generated IDs are not stable between builds, so the literal can drift to an unrelated string or to nothing. The fix is to pass `R.string.sms_keyword_already_registered` and import the app's `R` class from `jp.renvinor.app.phone`. With the symbolic reference in place, the explanatory comment can go.

The comment-ID pattern also appears in `SmsCommentInputViewModel`, so I am replacing its rating color literals with `R.color` references at the same time. I still need to confirm that the string resource exists under that name in the app module. A test should check that a duplicate keyword keeps `validState` false and that `errorMessage` receives exactly what the provider returns for that resource.